The node details call returns an empty array for every node whenever one node's formatted JVM uptime doesn't contain "and". This happens for short uptimes, for example. The call should instead list all nodes, trimming the seconds only when an "and" is present and otherwise using the full uptime text.

Right now, for each node I take node.getJvm().getUptime().format() and cut it at the first "and" using indexOf. That drops the trailing seconds part. When the text has no "and", indexOf returns -1. Then substring(0, -1) throws, and the existing comment says this makes the whole call fall back to an empty array. So one node with a short uptime hides every node's details, including hostname, heap and the rest.

I'll store the indexOf result and call substring only when it is 0 or greater. Otherwise the uptime string goes into jObj unchanged. I thought about catching the exception around just this statement, but an explicit check is clearer and keeps the fallback for real failures. I'll also update the comment. A match at index 0 gives an empty string; that is an odd case, but the old code did the same. A test should cover two cases: an uptime with "and" is cut before it, and an uptime without "and" comes back whole. It should also check that the other node fields are still filled in.